When opening a series from a link or notification, a failure to resolve the dynamic link leaves the detail screen with nothing loaded. The screen should still fall back to the intent's URI or extras, and show an error only when neither exists.

In SeriesDetailActivity, the dynamic-link lookup's failure listener only logs via Timber.w ("getDynamicLink:onFailure") and does nothing else. The success path presumably decides what to load. So when the lookup fails, for example because of network trouble, the activity never loads a series, even though the intent may carry a plain deeplink URI or a bundle of extras that would have worked. I want the failure branch to degrade the same way a missing link would. First I try intent.data through handleDeeplinkUri. If that is null, I rebuild instanceState from intent.extras with InstanceState.fromBundle and call seriesDetailFeature.load(instanceState.seriesId). Only when both are null do I call handleDeeplinkError(e).

I am keeping this inline rather than pulling out a shared helper. That keeps the edit small, though it probably mirrors logic on the success path that I still need to check. The ordering matters: a URI wins over extras. Tests should cover a failed lookup with a data URI, with extras only, and with neither, and check that the error handler runs only in the last case.